Throughout the positioning code, the state object a `PositioningCalculator` hands out from `getState()` has the type `Updatable2`. Callers then pass that same object back into `addPoint`, `addPointAt`, `addCoordinates`, `addValue`, `analyzeState`, `processAll` and the `createProblem` methods. The name says nothing about what the object is, so readers misread it as a listener or callback, and parameters are named `errorListener`, `amendmentTracker` or `resultTracker`. I want the type to say plainly that it is the per-calculation state, used consistently by the interface, its implementations, the forwarding wrapper and callers, with no change in behaviour.

Right now every method on `PositioningCalculator` that works on an ongoing calculation takes or returns an `Updatable2`. `TrackingAlgorithm` builds its state in `getState()` around an `EstimationSession`. In `addPoint`, `addPointAt` and `processAll` it casts the incoming object to `TrackingState`. `ForwardingPositioningListener` repeats each signature and passes the argument straight to `delegate` when `delegate` is not null. `TrackingEstimateGenerator` and `PositioningAccuracyAnalyzerImp` use the same type for the same object. Nothing in this design is wrong. The type name is simply meaningless, and the parameter names drift because of it, which makes the contract between `getState()` and the later calls hard to see.

The fix is a plain rename to `CalculationState`. It applies to the type itself, to every signature in `PositioningCalculator`, to its implementations including this forwarding class, and to callers that hold the state in a local variable. I considered a narrower option: keep `Updatable2` and add a better-named subtype used only in the interface. Java has no type aliases, though. A subtype would leave two names for one concept and could force casts at call sites that still hold the old type. A single rename keeps one name everywhere, and since the object is already treated as opaque apart from `TrackingAlgorithm`'s casts, nothing about its use changes.

In this file the work is mechanical. Each overridden method gets the new parameter type: `analyzeState`, `addPoint`, `addCoordinates`, `addValue`, `processAll`, `createProblem`, `createProblemForQuantities` and `addPointAt`. `getState()` gets the new return type. The `@Override` annotations guarantee the compiler flags any signature I miss. The delegation logic and the null-delegate branches stay exactly as they are. I am not touching the `errorListener` parameter name here, even though it is misleading, to keep the change a pure type rename. The class also implements `Updatable`, which looks like a separate interface; that is unclear and out of scope.

Beyond this file, the import of `com.sellenia.routing.Updatable2` has to change here and in every other user. `TrackingEstimateGenerator` and its implementations need the same parameter change. Any other `PositioningCalculator` implementation or caller still needs a look, and the project-wide compile is the real check. The `(TrackingState) state` casts in `TrackingAlgorithm` keep working, provided `TrackingState` is declared against the renamed type, which I still need to confirm.

For tests, I want to pin down that behaviour is untouched. With a delegate set, the wrapper should pass the identical state object through each method and return the delegate's `getState()` result unchanged. With no delegate, it should keep its existing fallback results. A compile-level check covers the accuracy analyzer: assigning `getState()` to the new type must build with no casts.